The base display object now exposes content visibility through a getter/setter method pair, not a property. The landscape display object still overrides it as a property, so it no longer fits. Its delta-event subscription must keep following visibility changes as before.

Right now `LandscapeDisplayObject` overrides `isContentVisible` as a property with a protected setter. The setter returns early when the value is unchanged. Otherwise it writes to super and then adds or removes `changeListener` on `landscapeContext.deltaEvents`. Visibility in the base class has become `isContentVisible()` and `setContentVisible(value)`, so this property override no longer lines up with anything. Either it fails to build, or the base calls go past it and the listener is never attached. I'll turn it into an override of `setContentVisible`. It keeps the same equality guard against `isContentVisible()`, calls `super.setContentVisible(value)` first, and then subscribes or unsubscribes. The visibility of the override now comes from the base method, not from a protected setter.

The edge case that matters is repeated calls with the same value. The guard has to stop the listener from being added twice or removed when it was never added, so I keep the guard rather than relying on the listener collection. Other subclasses, and any callers that assign `isContentVisible` directly, probably need the same switch to the method form. A test should pin down three things. Setting true twice leaves exactly one subscription. Setting false removes it. Delta events reach `changeListener` only while the content is visible.